In the multiplayer scene the Set button accepts any selected card, whatever is already on the board, so a player can post something weaker than the board, even against a Joker. Pressing Set with nothing selected should count as a pass, and the turn should not be recorded as a post. A refused card must leave the turn with the player. Once a whole round has gone by since the last post, the board should no longer bind, as the CPUs already play. Two smaller faults go with this: the CPU toast sometimes names the wrong player, and the Pass button drifts right after each pass.

Right now `isSet(Card)` returns true unconditionally, so nothing checks the cards a human posts. The Set button's `onClick` only checks `isTouchEnabled && playerActive`. It then disables input, greys out both buttons, unconditionally calls `Board.setLastPostedTurn(Board.getTurn())`, advances the turn and moves on. So a weak card goes through, and an empty selection is also recorded as a post. That resets the "round has passed" reckoning the CPU logic relies on.

I'll make `isSet` the one rule. If `Board.getTurn() - Board.getLastPostedTurn() >= Board.getPlayer()`, a full round has passed without a post, so any card goes. Otherwise the card must compare strictly greater, via `compareCards`, than every card in `Board.getBoardCard()`. The comment says this mirrors `cpu()`, which I should check before relying on it. Keeping it public lets the test ask the scene which of your cards are legal, which is simpler than copying the rule into the test.

In the Set handler I'll require every card in `setCard` to pass `isSet` before doing anything. If one fails, the whole block is skipped: touch stays enabled, `playerActive` stays true, the buttons are not greyed, and the player keeps the turn. An empty `setCard` passes that check trivially, so the empty case still needs its own handling. There, `setLastPostedTurn` must not be called, and `setBoard(Player)` should send it to `pass(p)` and return before any layout work. Routing through `pass` keeps the pass counter and the button animation consistent with a real pass press. One edge case: with a Joker (mark 4) on the board nothing beats it, so every player passes. The round-elapsed clause is what stops that from locking the game.

Two smaller fixes belong here. The CPU toast reads `Board.getTurn() % Board.getPlayer()` inside a `runOnUiThread` runnable, and by the time it runs the turn may already have moved on. I'll capture the player index in a final local next to `T_num` and `T_mark`. The pass animation's return `MoveModifier` goes from `pass.getX()` to `pass.getX() + pass.getWidth()`. Those values are read when the modifiers are built, so the button ends one width to the right of where it started. The return leg should run from `getX() - getWidth()` back to `getX()`.

The existing full-game test blindly taps the first card and Set, and that would now stall whenever the card is refused. It needs to pick the first card for which `scene.isSet` holds, or press pass. A new test should put a Joker on the board, tap a card and Set, and assert the turn is still yours with 14 cards. Then it should tap the card again to deselect and press Set, asserting one pass and the Joker still on the board. Finally it should wait until the turn comes back and play the card, asserting 13 cards and that card now on the board.